Running the StartApp harness (mvn -q test -Dtest=StartApp) no longer gives a full picture of the app's start. Screens that reach the store server or bind the Play billing service find nothing behind them. A screen with a self-restarting view animation, such as the subscribe arrow, keeps the main looper busy, so idle() never returns and the run hangs. The harness should bring those services up for the duration of the run and finish reliably.

Today start() gets the Application from Robolectric and builds the launch intent, from the launcher activity or -Dstart.activity. It then follows the started activities, runs the main looper a few seconds and screenshots each one. Nothing on this machine answers the app's store requests, and no billing service is bound, so screens that depend on them probably show empty or error states. The worse problem is the Choreographer. By default it keeps posting frames, and a view animation that restarts itself, like the subscribe arrow, means idle() never ends. Pausing the Choreographer ties frames to the looper's clock, so they advance only as the harness moves time. The new SubscribeActivityTest and PopActivitiesTest handle their own endless animations and countdowns the same way, so I follow that.

I'll start StoreServer on port 8765 for the whole run. I'll move the existing body into a private run() and wrap it in try/finally, so server.stop() runs even when an activity throws and no port is left bound for the next test. I also call PlayBillingHost.bind() before any activity starts, so the screens that bind billing find it. The port number has to match whatever the app's store client expects under test, and that still needs a check. The check that matters is that the run reaches the subscribe screen, saves its screenshot and returns, rather than hanging.